The parameter names in AuthenticationManager are vague and inconsistent. LoginListener.onError takes a parameter called "arg", and getSession uses "appid" and "loginCaller". Anyone reading or implementing the listener cannot tell from these names what is passed. The names should describe their contents and match the casing used elsewhere, with no change in behaviour.

Today getSession(Context, String pkgName, String appid, LoginListener loginCaller) logs, then posts a SessionStarter to the handler with a 1 ms delay, passing appid and loginCaller. SessionStarter is a record whose components are already named appId and listener. The outer method's "appid"/"loginCaller" clash with those names for no reason. Likewise onError's "arg" says nothing, even though the value is an error message that HyDJ forwards to callback.onInitFail.

I am renaming onError's parameter to message, and getSession's parameters to appId and listener, so they line up with the record components. This is purely a rename: Java parameter names are not part of the signature. Callers and implementers compile unchanged, and the delayed post, pkgName (still unused here) and the log line stay as they are. I am also updating HyDJ's anonymous LoginListener so its onError uses message, for consistency. There is no behaviour to test beyond the build still compiling.